Every time CollectQuesFragment resumes, it waits one second and then refreshes. If the user leaves the screen within that second, the refresh still runs after the fragment is paused or its view is gone. The delayed refresh should only fire while the fragment is actually in the foreground.

Right now onResume starts Observable.timer(1000L, MILLISECONDS) and subscribes an anonymous DisposableObserver whose onNext calls refresh(). Nothing keeps a reference to that subscription, so nothing cancels it. A quick resume and pause, such as flipping pages or backing out, leaves the timer running, and refresh() lands on a paused fragment, possibly one whose views are being torn down. Repeated resumes can also queue up several refreshes. I also need to check which scheduler the timer emits on and whether refresh() is fine off the main thread. I'm leaving that as it is, but it makes stray callbacks worse.

My fix is to keep the observer in a field. I'll switch subscribe to subscribeWith so the returned DisposableObserver can be stored. Then I'll override onPause to dispose it and null it out. onPause is the natural counterpart to onResume, so each resume gets a fresh timer and every pause cancels it. Disposing in onDestroyView alone would still let a refresh fire while the fragment sits paused. A test should pause the fragment within one second of resuming and check that refresh() never runs. A resume that stays up longer than one second should still refresh exactly once.